The start screen installs its splash through two in-house helpers chosen by platform version. The pre-Android-12 path uses an unclearly named class with an unexplained argument of 19. I want one standard AndroidX splash setup that behaves the same on every supported version, in line with the rest of the app's move to AndroidX.

Right now `StartActivity.onCreate` reads `Build.VERSION.SDK_INT`. On S and above it calls `new SplashLauncher(this).install()`. Below that it calls `new DialogClickListener(19, this).install()`, whose name says nothing about splash screens and whose 19 is unexplained. Both run before `super.onCreate`, which is the order splash installation expects. `BaseActivity` now extends `AppCompatActivity` and other services are moving to media3, so the natural fit is `SplashScreen.installSplashScreen(this)` from androidx core-splashscreen. It handles the version split itself, so the branch and both imports can go. I'll keep the call ahead of `super.onCreate` and leave the comment saying so. The `sdkVersion` local is no longer read afterwards, so it can probably go too.

Other things need a look. The core-splashscreen dependency has to be in the build. The launch theme probably needs a `Theme.SplashScreen` parent and a post-splash theme, or installation will fail or show the wrong theme. A test should launch `StartActivity` on an API level at or above S and one below it. It should check that the splash appears and hands off to the normal content without crashing.